The launch harness always starts the app as a fresh install, so it only ever shows the welcome screen. To check what a returning user sees, it should be able to start the app as a later launch: welcome already done and one named place saved at given coordinates. The harness documents this as -Dstart.place=NAME@LAT,LNG, and without that property it should behave exactly as it does today.

The `start()` test builds a launcher intent for the app's package, resolves the launcher activity, lets the main looper settle, prints the visible texts and writes target/screen.png. Under Robolectric every run begins with empty preferences and an empty database, so the app always takes its first-run path. To reach the main screen with a place in it, that state has to exist before the intent goes out. I'd rather seed it through the app's own classes than tap through the welcome flow and the place picker in the test, which would be brittle and slow. So when `start.place` contains '@', I call `sdk.SdkSetup.initialize`, set the welcome preference through `AppContainer`'s preferences helper, init `RepositoryProvider` with its `DaoSession`, and save an active `Address` through `getAddressStore(...).addOrGetAddress(address, true)`. That way the data uses the same schema and defaults the app itself would write. I still need to confirm that `setWelcomeScreenShown(false)` really marks the welcome as done, since the name reads the other way.

For parsing I split at the last '@', so a name that contains '@' still works. Only the part after it is split on ',', so commas in the name are harmless. A missing comma or a non-numeric coordinate fails with an exception, which is acceptable for a developer tool. Without the property, or with no '@' in it, nothing is seeded and the launch is unchanged. The build probably needs to pass `start.place` through to the test JVM, the way the `start.action` and `start.extras` properties reach it, and that still needs a look. A run with the property should print the place name and no welcome text; a run without it should still show the welcome screen.